When a sound category page plays a row and the home screen is then closed, nothing shows whether the music service still keeps that page alive. A screen that is gone must not stay held by a long-lived singleton. The category page test should prove that, once the home activity is destroyed, the music service holds no strong reference to the page that played.

Today the test in ToolSoundTypeFragmentTest builds HomeActivity, selects tab 3, plays, stops and resumes sounds, sets the charging voice, then detaches and reattaches the types fragment and checks the indicator titles. It never tears the activity down, so a leak through MusicServiceManager would pass unnoticed. The test only keeps `activity` from `build(...).setup().get()`, which gives me nothing to destroy it with. I need to keep the controller, take the activity from it, and at the end run pause, stop and destroy.

For the check I use the shared reflective helper `strongPath(root, target)`, which walks non-static fields from a root, skips weak references and Loopers, and returns the field chain or null. I assert null from `music` to the list page (`list!!`) that played the row. I assume `music` and `list` are already variables earlier in the test. A plain WeakReference-plus-GC check would be flakier under Robolectric, and a null path is also easier to read when it fails. The search sound test gets the same teardown assertion, and the home step test checks that the sign-in and random withdrawal helpers hold neither the page nor the activity, both using this same helper.